The naming around telecom audio routing is confusing. The routing layer exposes a flow called `currentCallState` that actually carries the current telecom strategy, and the controller holds the audio router under the name `telecomStrategyOwner`. Names should say what they hold, so readers and callers can follow the code without having to trace types.

`DelegatingTelecomStrategyController` takes a `TelecomAudioRouter` in a constructor parameter named `telecomStrategyOwner`. It maps `currentTelecomStrategy` onto the router's `currentCallState` and forwards `resetRouting`, `switchReportedCallsToCompatibilityAudioRouting` and `testSystemAudioRoutingOnCurrentDevice` to it. The value typed as a `StateFlow<TelecomStrategyKind?>` is named as if it held call state. `TelecomAudioRouter` also has a doc comment that points at `currentCallState`. I want one name for this flow at every layer, so I am renaming the property to `currentTelecomStrategy` on the routing interface and on its implementations. I am also renaming the constructor parameter to `audioRouter`, which matches its type.

This is a pure rename, and behaviour stays the same. The property is declared as an override, so I also have to update `TelecomStrategyAdapter`, `TelecomAudioRouter` and its doc comment. The named argument at the construction site in `LibsoftphoneImpl` must change too. Any other implementations or test fakes of that interface probably need the same edit, so I'll search the project for `currentCallState`. A compile is the main check. The existing tests should confirm that the controller's `currentTelecomStrategy` still reflects the router's flow and that the routing calls still delegate.